The engine tests, the screen tests and the fish tests each keep their own copy of the helper that seeds a saved fish into a slot. The copies have drifted apart. The wallpaper test's version takes a context and has no energy argument. The screens test's version does set energy. I want one shared helper used by all three test classes, so a seeded fish means the same thing everywhere and any future change to fish saving only has to be made once.

Today WallpaperTest has a private static putFish(context, slot, type, size). It builds an AnimationState with index, target and speedFactor, then calls AquariumDbHelper.saveFishToPrefs. It never touches friction, which the other copies treat as energy, so those fish are saved with whatever AnimationState defaults to. ScreensTest has a near-identical private static copy that does set friction. FishTest has a private instance method that also returns the fish, which the other copies do not. I'll make the FishTest version package-private static and have it use RuntimeEnvironment.getApplication() in place of the instance field app, so it no longer needs a test instance. Then the duplicates go away. I prefer that to a new utility class: FishTest already owns fish-related setup, and all three classes appear to share a package, since ScreensTest and WallpaperTest can call FishTest.putFish directly.

In WallpaperTest the calls become FishTest.putFish with energy 1.0f. That spells out a full-energy fish, where the old helper simply never set friction. Afterwards the SharedPreferences import is unused and goes. ScreensTest likewise loses its copy and an unused Preference import. Its existing energy values stay the same.

The tests should keep pinning what they did before: a fish in slot 0 is drawn, a fish saved into slot 1 stays invisible until the background-changed flag is handed on, and the touch test still works with a type-3, size-4 fish.